The evaluate screen's binding class routes the send button's click through a `CommandBindingAdapter.onClickCommand` helper, and so do many other binding classes. The project should instead use the click-command adapter that the mvvmhabit library already provides. Send-button clicks must behave exactly as they do today.

Right now `EvaluateBindingImpl`, whenever the view-model dirty bits under mask 0xc are set, passes the toolbar its view model and wires `mboundView2` to `viewModelSendCommand` through `CommandBindingAdapter.onClickCommand(view, command, false)`. The same call shape appears in the other binding classes: collection, recharge, privacy, the item rows and so on. I want each of them to call mvvmhabit's `binding.viewadapter.view.ViewAdapter.onClickCommand` instead, with the same three arguments. I use the fully qualified name because the library also has an image `ViewAdapter`, and a simple import would collide where both are used. I also import `BindingCommand`, since that is probably the command type the library adapter expects.

The dirty-flag masks stay exactly as they are, so rebinding happens at the same times. When the view model is null the command is null, and the library adapter still needs a check that it handles a null command the way the old helper did. Some sibling classes also move image and circle-image helpers, and those need the same careful swap. A test should pin down that tapping the send view runs `sendCommand`, and that the third argument (currently `false`) means the same thing in the library adapter.